The record preview screen leaks native resources whenever its video TextureView's surface goes away. Each time the surface becomes available, a Surface wrapper is handed to the player. Neither that wrapper nor the SurfaceTexture is ever released. Repeatedly opening and closing the preview piles up leaked graphics buffers. Teardown should free everything once the player is detached.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to aliPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed calls setSurface(null) and returns false, so TextureView keeps ownership off itself. Nothing else releases the SurfaceTexture here, and the Surface object can't be released at all because nobody holds it. I'll keep the Surface in a field on the listener object. On destroy, I'll detach the player first, then release that Surface, clear the field, and return true so TextureView frees the SurfaceTexture itself.

Returning true is the simplest choice, since nothing in this listener reuses the texture across destruction. The order matters: setSurface(null) has to come before release so the player never renders into a dead surface. The same pattern probably repeats in PlayerView, ShortVideoItemFragment and VideoView, so those are worth fixing together. A test should cover creating and destroying the view repeatedly, checking that playback still renders after the surface is re-created and that the leak warnings stop.